The printer's model field is getting a clearer name, and every receipt builder that branches on the printer model has to follow it. Today the delivery ticket, the cash reports, the credit card slips, the deposit confirmation, the header/VAT receipt and the shared text line all read the old field to decide whether the printer is a POSNET_P. After the rename they must read the new field, still build and print exactly as before. The POSNET_P layout matters: it uses a different width, skips printer commands and pads the end with blank lines.

In the delivery ticket, five decisions hang on `this.printer.model == PrinterModel.POSNET_P` or its negation. In `initMessage`, a POSNET_P gets `labelWidth` and `textWidth` of 711 and `maxChars` of 38. A non-POSNET_P printer gets `SimpleCommand(1)` and `FormCommand(31)` after the fiscal status command, and `SimpleCommand(3)` before the `ReceiptPrintTask`. A POSNET_P instead ends with the run of blank `TextLine`s that the comment describes. None of that logic is wrong. The only problem is that it reaches the model through a field name that is going away.

I want a plain mechanical rename: every access becomes `printer.printerModel`, and the comparisons and branches stay as they are. I could keep the old name alive as an alias or put a getter in front of it. But every receipt class reads the field directly and consistently, so two names for the same value would only invite them to drift apart. One field with one name keeps the branches easy to find.

The same substitution is needed in `CashReport`, `CashReportPrintable`, `TextLine`, `ReceiptHeaderOrVat`, `DepositConfirmationReceipt`, `CreditCardReceipt` and `CreditCardReceipt2`, and presumably in the printer class that declares the field. Any other reader of the old name still needs a search, because one that is missed either fails to compile or, if an old field survives somewhere, quietly reads a stale value. Since the comparisons are enum identity checks, the meaning does not change. The edge cases are the ones the comments already name: a POSNET_P that also has capability or item 26 must keep the POSNET_P branch, because that check comes first.

A test should build a delivery ticket once for a POSNET_P printer and once for another model, then pin the resulting list. For POSNET_P it should hold the widths 711 and 38, no commands 1, 31 or 3, and the trailing blank lines. For the other model it should hold the commands in their current positions. Similar before-and-after checks on the credit card and cash report slips would confirm that the rename changed nothing they print.